Several route-guide fields that the route screen reads have names that do not match what they hold. A value called a "time" is shown as a distance, and a "road name offset" is shown as a clock time. This misleads anyone maintaining the display code. The route screen should read these values under names that say what they are, and show exactly what it shows today.

The route screen reads three values from the `RouteGuide` returned by `navigator.getRoute()`. The value-column case 6 formats `rg.arrivalClock - time` as a time. The status strip in the `loginCount == 1` branch behaves oddly. It takes `rg.remainingTime` as `left` and passes it to `map()` once it reaches 100, which treats it as a distance. It takes `rg.roadNameOffset` as `right`, returns early if it is negative, and otherwise formats it with `DateTime.formatTime`. The names contradict how the values are used. The plan is probably to rename the fields on `RouteGuide` (to `totalMark`, `remainingDistance` and `currentMark`) rather than add new accessors. These two places in this file then need to follow.

The behaviour must stay the same. The negative check on `right`, the 100 threshold on `left` and the `formatTime` flags all stay as they are. Other readers and writers of these fields in `RouteGuide` and elsewhere still need a look so that nothing keeps the old names. The other sources are going through a similar clean-up, for example the session fields in `MainScreen`. A test should pin down that, for a route with a known position, the case 6 value and the status strip strings match what they were before.